The code that reads pointer offsets, in the crop-handle drag, the slider seek and the corner hit tests, still reaches the packed coordinates through a single-letter field, `a`. Readers cannot tell what it holds. The field should have a descriptive name, and behaviour must not change.

In CropHandleDrag the drag callback takes the packed long from `offset.a`. It takes x from the high 32 bits by shifting right 32 and y from the low 32 bits by masking with 0xffffffffL, and turns each into a float with Float.intBitsToFloat. Both values are then divided by scaleX and scaleY to get a fraction of the image. The arithmetic is correct. The problem is only that `a` says nothing, when it is really the packed x/y pair. Renaming the field on Offset to `packedValue` makes every shift and mask read plainly. Adding accessor methods would be a bigger change and would hide the bit layout that the callers already rely on.

Every reader of the field has to be renamed together, or the build breaks. That includes DrawActionFunction's corner check, SeekHandler, where the cast still uses the unclear type `rm1`, and ActionHandler. I will probably search the project for any remaining `.a` reads on Offset. No test should change meaning. An existing drag or seek test that passes an offset with known x and y should still give the same fractions.